The tests that walk through screens on top of one another (table → booking type → password, table → payment type, table → price list, table → split → table plan) build each screen on its own. The screen underneath is never paused or stopped while another sits in front of it, and it never resumes when that screen closes. So the tests skip the real Android lifecycle, and behaviour that depends on coming back to the foreground goes untested. An example is a table that missed the server's EXIT while covered and should close on return. The tests should move between screens the way a device does, and still check the results handed back.

In this booking-type test, Table, BA and Pass are each created with Robolectric.buildActivity(...).setup().get(), and only the activities are kept. Results are then passed upward with PosSession.answer(ba, pass) and PosSession.answer(table, ba). Because only activities are held, nothing can pause the table while BA is up, stop BA while Pass is up, or resume them afterwards. Elsewhere the same gap is patched by hand. SplittenTest calls pause() before building the next screen, then pause().stop().destroy(), resume() and receiveResult. CITest calls receiveResult and then idles the main looper. Each test repeats this in its own way, and some, like this one, skip it entirely.

I want two shared steps on PosSession instead of more hand-written sequences. A static front(parentController, childClass, intent) pauses the parent and sets up the child from the intent, returning the child's controller. A session-level back(parentController, childController, intent) tears the child down, resumes the parent and delivers the child's result code and result intent for the request intent. Going through controllers rather than activities is what makes the lifecycle reachable. That is why this test keeps tableController, baController and passController and takes the activity from each with get(). It is probably also why answer no longer fits.

There are some edge cases. The price list is started without expecting a result, so back has to accept a null intent and still resume the parent. For the password, the first wrong entry leaves Pass open ("Passwort falsch." toast, not finishing), and back is only called after the right one. Each back has to pair with its own request intent (password for BA, pick for the table), or the result lands on the wrong request. Idling the looper after resuming probably has to live inside back, since CITest relied on that. The assertions should stay the same: two price lists offered, the password gate, and the booking type shown in table_tx_BA after the full pause and resume round trip.